A crontab string with leading or trailing whitespace, or with several spaces or tabs between fields, is parsed wrongly. The fields shift, so a task like "  0,30  9-17 * *\t1-5 " fires at the wrong times. An empty crontab should still mean "always on schedule." Schedules written by hand should just work.

Right now DaemonBase turns a null crontab into "" and splits it on "\\s", which matches one whitespace character at a time. A leading space or a doubled separator then produces empty tokens. crons[0] becomes "" rather than the minute field, and every later field moves one position to the right. The string "" also splits into a single empty token, so parse is handed an empty minute field. I'll trim the string first and split on "\\s+". For an empty string I'll use a zero-length array, so none of the `crons.length > n` branches run and the fields keep their defaults. That probably means they match everything, but I still need to confirm the defaults.

The test uses a spaced, tab-separated weekday-hours expression. It should match Monday 2024-01-01 at 9:30 and reject Saturday the 6th at 9:30. It also checks that an empty crontab matches an arbitrary minute. Separately, DaemonPool.start and stop become synchronized, and add's lazy start is guarded, so concurrent callers can't create two timers.